The tests for a pregnant member leave two visible parts of the app unchecked. After she records her actual birth date, nothing confirms that the Me tab then offers her a way to start trying to conceive again. Nothing checks that this link opens the trying-to-conceive form with adding a new record allowed. On the help screen, the share button is never exercised, so nothing confirms the invitation text people receive. Both paths should be covered so a regression in either shows up in the pregnant-member tests.

The birth-date test presses through to recording the actual birth date. It then checks that the bean has "ActualBirthDate", that the child's birth_date view appears, and that the calendar button reads pick_new_date, and it stops there. The help test opens the consent menu and checks the FAQ and agreement buttons and the agreement URL, then moves on to the night theme. Neither test touches the Me tab's action link after a birth or the share button.

For the birth path, I finish the details activity to get back to main. Before clicking I clear Robolectric's queue of started activities, so nextStarted() returns the activity the link opens and not one left over from earlier in the test. The link may only appear once the screen refreshes, so I wait with Host.waitForTimed until actionLink is shown. Then I assert its text is "Start trying to conceive", click it, and check that the started activity's FRAGMENT_ARGS_KEY bundle has SettingsFragment4.ADD_RECORD_ENABLED_KEY set to true. That flag, rather than an exact intent match, is what tells me it is a new-record form.

For sharing, I call Host.shareSheet(app) first, which is probably what the helper needs so the chooser resolves under Robolectric. I click share_button, read the next started activity, and unwrap Intent.EXTRA_INTENT, since the chooser wraps the real send intent. Its EXTRA_TEXT should equal "I follow my pregnancy week by week with this app." I rename the test to mention sharing. Both checks belong in tests that already reach these screens, so I am not adding new setup. This is test-only; whether the production text and link already behave this way still needs a look when I run the suite.